In the locale repository, some local variable names misstate what they hold. The parsed cached user is called `portalInfo`, even though the code reaches `.user.portalInfo` through it. The single device `Locale` is called a "list". Readers get misled. Rename these locals so the names match their contents, with no change in behaviour.

Today `getLanguageFromCache` reads the raw cached JSON into `userWithPortalEntity`, parses it as a `UserWithPortalIdEntity`, and stores the result in `portalInfo`. It then returns `portalInfo?.user?.portalInfo?.languageCode`, falling back to `getDefaultDeviceLanguage()`. The name clashes with the field path, so a reader could think the object already is the portal info. The raw value is a string, not an entity, so I'm renaming it `userData` to match `getUserData()`, and the parsed object `cachedUser`. In `getDefaultDeviceLanguage`, `deviceLocaleList` holds `locales[0]` on API 24+ or `configuration.locale` below that. Either way it is one `Locale`, so `deviceLocale` fits.

This is a pure rename of locals inside the functions. The signatures, the null-safe chain, the fallback, and the `getSupportedLanguage()` call on the device language stay as they are. As the existing comment notes, a cached code still bypasses `getSupportedLanguage`. I'm not changing that here. Nothing outside these bodies refers to the locals, so no callers need updating. The same cleanup pass fixes the `fileMangerDS` spelling elsewhere. Tests only need to confirm the behaviour is unchanged: a cached code comes back as-is, and a missing user or code falls back to the device language.